The BLE connector implementation repeats the 20-byte write limit, the congestion status 8 and the 30-second subscription timeout as bare literals, even though named constants for them already sit beside the connector interface. The values should be defined once so they cannot drift apart.

The interface file declares COMMAND_SIZE_LIMIT_BYTES, DEVICE_GATT_CONNECTION_CONGESTED and SUBSCRIPTION_TIMEOUT_MILLIS as private top-level constants. That limits them to that file, so RapBleConnectorImpl cannot reach them. It hardcodes 20 for splitByteArrayInBatches, compares status == 8 in the congestion log, and passes 30_000 to createTimeOut. I want the implementation to use the named constants. I widen them to internal rather than public because the implementation probably lives in the same module and nothing outside needs them. I do not want to copy them into the implementation, because that just moves the duplication.

While editing the implementation, I also replace the service and characteristic UUID strings with RAP_SERVICE and SUBSCRIBE_CHARACTERISTIC. I still need to check where those are declared and that they are visible. SUBSCRIPTION_TIMEOUT_MILLIS is a Long, so I need to confirm that createTimeOut's rapTimeOut parameter takes a Long. Tests should pin down the following:
- A 45-byte command still splits into writes of 20, 20 and 5 bytes.
- Status 8 is still reported as congested.
- The subscription timer still fires after 30 seconds.